In the grid view that supports header and footer rows, the empty filler cells that pad out the last data row take their height from the wrong view. They should match the height of the first data item in that same row. Otherwise the last row looks uneven or misaligned.

Right now, when getView lands on a filler position (an index past the adapter's count but still under dataCells()), it calls placeholder with getChildAt(0) as the reference view. That is the first attached child of the GridView, which could be a header cell, an item from a row near the top, or null when no children are attached. It is not the first item of the last row. So the filler ends up sized after an unrelated view. The comment already states the intent: the blank cell should be as tall as that row's first data item.

I'll have the adapter remember the view it most recently returned for a data index where index % columns == 0. The placeholder will use that view as its reference. GridView probably lays out a row's cells from left to right, so the row-start data view is created before that row's fillers are requested. I'm not adding any other lookup through the view hierarchy. The adapter holds a reference to a view that gets recycled, so I still need to check that placeholder only reads its height and can cope with a null if a filler is requested first. A test should check that filler cells in the last row match the height of that row's first item, even after scrolling.